In the topic-creation screen several local and field names mislead the reader. The field holding the "choose group" button is called linkCopyMode even though it has nothing to do with copying links. Callbacks use bare names like i, l and ff, and the guide-topic id is stored in a variable called type. Anyone maintaining the screen has to work out what each name means from how it is used. The names should say what they hold, and behaviour should stay exactly the same. The same naming cleanup is going on across other activities.

Right now TopicCreateActivity keeps the TextView found by R.id.chose_group in a field named linkCopyMode. That view is the group picker. It becomes visible when groupId is not positive. The submit path calls onClick on it when groupId is negative. After a group comes back, its text changes to the "已选圈子：" label and it gets a new colour and background. None of that touches link copying. The field is declared two lines above linkMode, so the name suggests a link feature that isn't there. I'm renaming it groupChooser. Every place it is used gets the new name: the declaration, the findViewById assignment, setOnClickListener, the visibility check, the forwarded onClick in the submit path, and the three setters in the group-selection result handling.

The other names are smaller problems of the same kind. The emoji click callback takes a list parameter named l, which is easy to mistake for the digit 1 in l.get(position). It is the list of emoji items for the clicked page, so page fits. The ViewPager listener uses i for both onPageSelected and onPageScrollStateChanged, but the platform means position and state, so I'm using those. The guard comment in onPageSelected still reads correctly with position, and the radioGroup.getChildCount() > position check keeps its exact meaning. In the album cleanup, ff and file2 become files and child. In the link_guide_layout branch the int is a topic id passed to Navigator.openTopic. It is 323127 when AgreementUrls.IS_RELEASE is true and 326010 otherwise. Calling it type wrongly suggests a category, so guideTopicId says what it really is.

I thought about going further, for example pulling the two guide ids into named constants or folding the group-chooser update into a helper. I'm not doing that. The aim is a behaviour-neutral rename that is easy to review. Moving values or restructuring code would make it harder to confirm that nothing changed, and other activities are getting the same rename-only treatment. The existing comments, like the one about linkMode being set before the URL check, describe behaviour that I'm leaving as it is. They stay untouched.

The edge cases are about naming collisions and references I might miss. The new local files inside the cleanup block sits beside the existing File named file, so the names still differ. child doesn't shadow anything I know of in that scope. groupChooser needs a check that no other field or local in the class already uses that name. onClick(linkCopyMode) has to change in step with the field, or the class won't compile. The compiler will catch any leftover reference to the old field name, which is reassuring for a rename. I should still search the class for string or reflective uses, though there probably aren't any for a private field. The layout id chose_group stays the same, so no XML changes are needed.

Other activities get the same kind of cleanup, and I won't change their logic either. In UserDetailActivity2, relationIcon becomes editMessageText and the onSubscribeClick argument becomes recommendedUserId. ThemeTopicActivity and MovieCardActivity get similar local renames.

There is no new behaviour to test, so the check is regression. With groupId unset, the group chooser should still appear, and submitting should still open the picker. After a group is picked, its label and styling should appear. Emoji taps should insert the right code, and paging should move the dot indicator. The guide link should open the topic that matches the release flag, and a successful post should clear the album directory. A compile plus a quick run through these flows is enough.